In MainActivity, a few local names are unclear: the fragment parameter of loadFrag is called f1, and the loop variable over the StartApp native ads is called ad1. Rename them so they say what they hold. This makes the methods easier to read and maintain, and behaviour should not change at all.

loadFrag takes a Fragment named f1. It queues one popBackStack per back-stack entry, then begins a transaction with a fade transition, replaces fragment_container with f1, and commits. The "1" suffix suggests there is a second fragment, and there isn't one. In the StartApp native ad callback, the loop over getNativeAds() names each element ad1 and logs it under the STARTAPP_ADS tag. The first element is then stored separately as nativeAdDetails, so I won't reuse that name for the loop variable. I'll call it adDetails instead, and call the parameter fragment.

Both names are local, so nothing outside the method can refer to them. Callers pass loadFrag its arguments by position, and Java doesn't expose parameter names at call sites, so the callers need no edits. The only thing to check is that fragment doesn't shadow a field of the same name inside loadFrag; it is only used in the replace call. No behaviour changes, so the point to confirm is simply that the project still compiles. Existing navigation still replaces the container as before, and the ad logging still prints each entry.